The FAQ screen's category chips have no test showing which category is selected. The existing test checks that choosing another category swaps the question list, but it would still pass if the chip never took the selected colour. The test should also confirm that the chosen chip is visibly drawn in the app's selected-chip colour, so that a regression in selection styling is caught.

Today the FAQ test opens the view and finds the categories list. It clicks the root of the second category's item, waits until "How do I pay a bill?" appears, and then checks that "How do I add my building?" is gone. Nothing checks how the chosen chip looks. The selection could stop tinting the chip and the test would not notice. Reading a background drawable or a state flag is not enough, because what matters is the colour actually painted. So I want to render the chip's itemView into an ARGB_8888 bitmap and sample a pixel. That pixel is 5dp in from the left edge (converted using display density) and halfway down, beside the text rather than on it. I then compare it to getColor(R.color.selectedChip).

Drawing to a canvas only gives real pixels under Robolectric's native graphics. I therefore put @GraphicsMode(NATIVE) on just this test, so the others keep the default mode. The pixel should be read after the idle wait, so the selection has been rebound. The same sampling helper fits the chip rows in the bill and receipt tests, so I'll give each class its own copy. A few pixels in from the edge, a rounded corner or stroke might still touch the sample point, which is why I use 5dp rather than the very edge.